The home screen has merge and mix entries, but tapping them does nothing. Only cut, my audio and contacts lead anywhere. Users who want to join several files end to end, or overlay two files, have no way to reach those features. Each entry should open a picker where the user ticks files, and then go on to the matching merge or mix screen.

Today MainActivity's onCreate sets click listeners only on R.id.cut, R.id.my_audio and R.id.contacts. The merge and mix views are laid out, probably, but nothing is wired to them. The screens behind them now exist, along with a multi-file picker. MultiAdapter enables confirm once at least min files are ticked, caps the selection at max, keeps the tap order for merge, and opens a target class. So the home screen only has to launch MultiPickerActivity.start with target set to MergeActivity or MixActivity. I prefer one shared picker that is told where to go over two near-identical pickers. How min and max differ for merge and mix is for the picker to decide. MixActivity's doc speaks of "the two files picked".

I am not wrapping these in requestMediaPermissions the way cut and my audio are. Whether the picker asks for media access itself still needs a look before I settle on that. A test should start from the real home screen and tap each entry. It should tick rows and check that confirm only enables at the second tick. It should check that the started intent targets the right screen with the files in tap order.